The confirm popup code is noisier than it needs to be. It casts the results of findViewById even though the call is generic, and it sizes the PopupWindow with a bare -1 that needs a comment to explain it. The popup should read cleanly and behave exactly as it does today.

Right now showConfirmPopup inflates change_diss_layout and casts the two findViewById results to TextView. It then builds the PopupWindow with width and height of -1, plus a comment saying that -1 means MATCH_PARENT. Since findViewById is generic, the casts are redundant. Using ViewGroup.LayoutParams.MATCH_PARENT names the intent directly, so the comment only has to say that the popup covers the whole window. That means adding an import for android.view.ViewGroup. I use the platform constant rather than a local one so readers recognise it. The focusable flag, the dismiss behaviour and the alpha restore stay as they are.

The same cast cleanup is going into the other activities and adapters, so this file follows that pattern. Behaviour must not change. A check should confirm that the popup still fills the window, that the confirm and cancel buttons are found and wired, and that touching outside the popup or pressing back still dismisses it and restores full alpha.